The camera settings watcher thread runs for the life of the app, even after the camera view it serves has gone. It also holds the activity context, so the activity cannot be freed. And if the settings file is rewritten with content that differs only in letter case, the watcher stops for good and ignores later real edits. The watcher should end once its view is gone and keep watching through such no-op rewrites.

Right now the thread's Runnable captures the Context passed to the constructor and calls context.getDir("camerasettings", 0) with it. If that is an activity, the thread keeps the activity, and through it the views, reachable. The view itself is already held only through viewRef, a WeakReference. But the loop condition is just !settingsChanged, so the loop never checks whether the view still exists. I will capture context.getApplicationContext() in a final local and call getDir on that, so only the application context stays reachable. I will also add viewRef.get() != null to the while condition, so the thread exits once the view has been collected. The loop only rechecks after its one-second wait, so the exit lags slightly. That delay is fine.

The second bug is in the content check. After a fresh read, settingsChanged becomes true before the comparison. When content.compareToIgnoreCase(fileContent) == 0, nothing clears the flag, so the loop just ends, and the existing comment admits this. I will add an else branch that resets settingsChanged and sets lastModified to newModified. That way the same timestamp is not reread every second, and later edits are still noticed. The path where the view fails m() already resets the flag, and that stays as it is. Tests should cover three things: the thread ends after the view is released; a case-only rewrite followed by a real change still reaches the view; and no activity context outlives the watcher.